The page component builder reads the app settings through `configRepository.currentSettings()`. That accessor is being replaced, and the config repository now exposes settings through `getSettings()`. Page rendering, including asset lists and promo collection items, needs to keep getting its settings through the supported accessor so the build still compiles and the behaviour stays the same.

Inside `PageComponentBuilder`, settings come from the config repository in two places. The item-mapping lambda for asset lists calls `viewModel.configRepository.currentSettings()` once for each item. The promo collection path passes `settings.configRepository.currentSettings()` into `PromoCollectionItemModel_().settings(...)`. The repository's accessor is changing to `getSettings()`, so both call sites have to move to it. I'm doing a direct rename instead of adding a local alias or a wrapper, because a second name for the same accessor would only spread more confusion. It's a little odd that the promo path reaches through something called `settings` to get at `configRepository`. I'm leaving that as it is, because this change should be a rename only.

Beyond this file, every other caller of `currentSettings()` probably needs the same update, along with any fakes or mocks of the repository that stub that method. I need to check that `getSettings()` returns the same type and the same data as `currentSettings()` did, so the models receive identical values. A test should confirm that the built models, for example `PromoCollectionItemModel_`, receive the repository's settings object.